When a folder is opened, cached entries can sometimes overwrite the server's first page. The cache result often arrives late on a background thread, after the fresh listing has already been shown. The cache should only ever fill in before the server responds and must never replace fresher server data.

Today onLoadLocalResult subscribes to the local Observable on whatever thread it emits on. It captures the current Level, then checks three things before replacing the level's contents and pushing to mSubjectFileSetResult: that level is still current(), that level.loadedFromServer is false, and that the query matches. The server's first page is probably handled on the main thread, and that is where loadedFromServer would get set. So the check and the replace in the cache path can race with it. The cache callback can pass the guard on a worker thread just before the server page marks the level loaded. Then it overwrites the fresh result.

The fix is to deliver the cache result on the main thread with observeOn(AndroidSchedulers.mainThread()). The guard and the server handling then run one after another on a single thread. I prefer this to adding locks or a volatile flag around Level, since state emitted through the subject is consumed on the UI side anyway. I still need to confirm that the server path really runs on the main thread. The method comment should say so too. A test should use a controllable main scheduler, emit the server page first and then the cache result, and assert that the cache result is dropped. It should also check that a cache result arriving first is still shown.